The POI search form is out of step with the rest of the UI. Sibling screens such as the location options menu, the directions form and the send-location screen already use the current item, list-screen and selection-listener types, and the current fields on the shared search request. This form still uses the older ones, so it falls out of the build and "Find POI" from the options menu cannot open it. The form should again work with the current API. Free-text search, category browsing, business details, call, website, directions and zoom-to-place must all behave as before.

Right now PoiSearchForm implements the old item-listener interface and stores every button as a MenuItem. Its list screens (business list, categories, business types) are MenuScreen instances filled through add(). It reads AppState.searchRequest.keyword in several places: the categories request, the directions start and end GeoPoints, the MapOverlay business-type search, the note put on each listed location, and the free-text SearchRequest. OptionsMenu already constructs this form with a PlacesRequestBuilder and routes its own items through onSelected(MarkerPanel). DirectionsForm builds ProgressScreen lists, and the new ResourceSet uses SelectionListener and searchRequest.alpha3Code. So this file is probably the one left behind.

The fix is a straight port to the names the rest of the code uses. Items become MarkerPanel and the class implements SelectionListener. The three list screens and the inner screen wrapped by TextListScreen become ProgressScreen, and every add() call becomes addItem(). This is the same call FormScreen already gets in the constructor, and OptionsMenu now uses it too. Every keyword read becomes alpha3Code, because that is what OptionsMenu and ResourceSet pass for the GeoPoint and request code. Category.businessTypes becomes types. The rest follows the same pattern: navigator.clearHistory() becomes stopFollowing(), and locationProvider.setLocation(point, 0) becomes setCenterZoom(point, 0), matching OptionsMenu.goBack. I could keep thin adapters from the old names to the new ones, but the sibling screens have moved to the new names outright, and keeping both would split the API.

A few spots do more than rename. The initial searchText is taken from searchRequest.language today, which is a language and not a search example. It should come from localSearchExample1, and the example list passed to PlaceDetails should be localSearchExamples rather than radius. PlaceDetails' last argument becomes getMainIcon() rather than getParent(). The form is displayed through localSearchForm.show() instead of ScreenManager.setDisplayable, still followed by RepaintThread.setScreen, so drawing and display stay switched together. The text field is reached through findItemById(0).setText() instead of getInput(0).setValue(). The SearchRequest page argument becomes -1 instead of searchRequest.page. The comment above it still says the page comes from AppState.searchRequest, so that comment needs a look.

Edge cases to keep intact. Row dispatch in onSelected relies on item.getOwner() matching businessListForm, categoriesForm or businessTypesForm by identity, so the ProgressScreen fields must be the same objects that own the rows. categoriesRequest and pendingRequest are also matched by identity in onResult, and that must not change. showBusinessTypes still reuses the existing screen and calls clearItems() before refilling, and the business list does the same, so ProgressScreen needs clearItems(). That still needs checking. The phone and website buttons are still added only when their strings are non-empty.

Beyond this file, I still need to check several things. ItemFactory.create must return MarkerPanel for each of the three overloads used here. PlacesRequestBuilder must keep the submit overload that is cast here. BusinessType and Category must expose name and types. TextListScreen must accept a ProgressScreen and offer addItem and setText. The comments that still say "keyword" and "history cleared" should probably be reworded too.

A test should drive the form from OptionsMenu's find-POI path. Selecting categories should issue one request carrying alpha3Code, and the reply should produce a categories list whose rows open the matching business types. A business-type pick should submit a MapOverlay with a count of 9. A result list should show "name (location)" rows with location.note set to alpha3Code. The details screen should show call and website only when their fields are present. Zoom should stop following and centre on the business. The free-text search should pre-fill from localSearchExample1.